This repository pushes loading, success and failure states into its PublishSubject result channels through standalone extension helpers on the subject. Only error handling goes through the repository's own overridable handleError. The emission behaviour is therefore scattered and hard to change or observe from one place. I want every state emission for the home page, featured teams, featured leagues, daily matches and update check to go through the repository's shared contract, just as error handling already does. The emitted values and their order must stay the same, so that screens and tests see identical streams.

Right now each fetch method in NewsMainFragmentRepository follows the same shape. It calls loading(true) directly on its PublishSubject, starts the remote call with performOnBackOutOnMain, calls success on the same subject in the onNext lambda, and routes errors to handleError. handleError is already an override taking the subject and the Throwable, and inside it calls failed on the subject and logs with Timber. Two of the three state transitions are therefore tied to extension functions on the subject, while the third already goes through a repository-level hook.

That mismatch is the problem. A subclass, a test double or a base implementation can intercept failures but not loading or success, because extension calls resolve statically and cannot be overridden. If loading should carry different payloads, or emissions need to be recorded, every call site has to be touched.

I plan to give loading, success and failed the same shape as handleError: the subject first, then the value. Call sites become loading(subject, true), success(subject, data) and failed(result, error). I could keep the extensions and wrap the subjects in a small emitter object instead, but that changes the field types every observer depends on. The handleError signature already shows the pattern the codebase prefers, so following it keeps the change mechanical. The helpers probably belong on the same interface or base class that declares handleError, with default bodies that do what the extensions did. That declaration lives in another file and needs updating alongside this one. Other repositories that use the old extensions probably need the same conversion. Whether the extensions can then be deleted depends on remaining callers, which I still need to check.

The ordering guarantees must survive. Loading has to be emitted synchronously before the request is built, so observers see it ahead of any result delivered on the main thread. The leagues and teams calls share getFeaturedWidget, so each success must still go to its own subject. Swapping featuredLeaugesDataResult and featuredTeamsDataResult during the rewrite would quietly put teams in the leagues widget. handleError must still emit the failure as a value rather than calling onError, so the subject stays usable for later fetches. Logging localizedMessage stays as it is, including the case where it is null.

For tests, I would use a trampoline scheduler and a mocked remote. For each method, subscribe to the subject and assert that a loading emission is followed by a success carrying the exact response object. With an erroring Single, assert loading followed by a failure, and check that a second fetch on the same subject still emits. The teams and leagues paths each need a test pinning results to the right subject.